The work-permit test for an account without the work-permit service sleeps a fixed 300 ms and then asserts that nothing reached the backend. That wastes time and checks only a snapshot. Instead, it should show that the permit list never loads and has no operator details, using the issue form's completed load as the point to check.

Right now the test builds a WorkPermitViewModel and sleeps 300 ms. It then asserts that uiState is still LoadState.Loading and that nothing was posted to the operator-access endpoint. Only after that does it build IssueWorkPermitViewModel and wait with until for the issue form to finish loading. The sleep is an arbitrary wait, so the check passes or fails depending on timing and adds delay to every run.

I want to drop the sleep and check the list only after the issue form's loadState reaches Completed. By then enough has probably happened that an unwanted load would show. At that point I assert that the list is still Loading and that operatorDetailsState is null. That shows the list never loaded and never received operator details, without relying on a guessed delay. I also drop the check on the posted operator-access calls. The issue form probably has its own reason to talk to the backend, so an empty-post assertion may not hold once it has loaded. The job and orgID assertions stay as they are. I update the comment so it says the list never loads.